The click callback on ItemClickBinder is confusingly named. The interface is called ItemAdapter and the field is called adapter, so anyone reading the code thinks of a RecyclerView.Adapter, but it is only a click listener. MainActivity even implements it next to the real adapter it passes to the RecyclerView. The click side should be named as a listener, in line with the existing long-click callback, so its role is clear.

Right now ItemClickBinder holds a public `adapter` field of type ItemAdapter. When a child view attaches and that field is non-null, clickListener is set on the child. On a click, the listener resolves the child's view holder and calls `adapter.onItemClicked` with the RecyclerView, the adapter position and the view. The long-click side already follows a listener pattern: an `itemLongClickCallback` field typed as OnItemLongClickListener. The click side breaks that pattern, and the name collides with RecyclerView.Adapter, which also lives in MainActivity. I'm renaming the interface to OnItemClickListener and the field to itemClickCallback so the two sides mirror each other. I'm not merging them into one interface, because callers may set only one of the two, and the null checks depend on each being separate. The behaviour stays exactly the same. The null guards in onClick and onChildViewAttachedToWindow keep their meaning, including the quirk that children attached before a callback is set get no listener. I only update the wording of the comments.

This is a public API rename, so every user has to follow. MainActivity's implements clause and its assignment `binder.adapter = this` need updating, and so does ResultListTest, which assigns a lambda to the field. A wider search for other references to ItemAdapter is still worth doing. The existing test, which checks that a click delivers the row's position and that long clicks reach their callback, already pins the behaviour, so passing it under the new names is enough.